Writing a parameter sometimes sends a value other than the one typed. A decimal like 2.3 can arrive one step low, large unsigned long decimals misbehave, and out-of-range hex input gets quietly cut down to fit. A write should carry exactly the typed value, or nothing at all.

The write path in Param's getWriteData turns the typed text into registers. It probably divides by mufactor and truncates. In doubles, 2.3 / 0.01 is 229.99999999999997, so the register gets 229 instead of 230. The fix is to round to the nearest step, not to add a fudge epsilon. The longdecimal case with isunsigned="true" needs 3000000000 to become the words 0xB2D0 and 0x5E00. That value does not fit a signed int, so it has to be parsed and range-checked as a long against the unsigned 32-bit range. For hex and longhex, the current code probably parses the text and lets the cast drop the high bits. I want it to reject anything over 0xFFFF or 0xFFFFFFFF, and any negative input, by returning null, since callers likely already treat null as "don't write".

The test should pin four things. Rounding of the 0.01 case gives 230. The unsigned long split produces high word then low word. Hex input of 1FFFF and of -1 each returns null. Longhex input of 100000000 returns null. On the frame side, I still need to check how FC16ModbusFrame compares the echoed start address. It probably sign-extends the short, so an address of 0x8000 or more, like 40000, would never match its echo. That comparison should mask to 16 bits.